The window list collects every shown, non-empty view that the window manager knows of. When a secondary display is attached, such as a presentation screen or a virtual display, its windows get mixed into that list. Callers expect only the main screen's windows, stacked with the top one last.

Right now `windows()` takes every view from `WindowManagerGlobal.getWindowViews()`. It keeps the ones that are shown and have a width above zero, then sorts them by the `type` in their `WindowManager.LayoutParams`. Nothing ties a view to a display. A window on a second screen can therefore land in the list and be sorted in among the main activity, its dialogs and the overlays. Anything that treats the last entry as the top window, or draws these windows into one picture, then gets the wrong result. The simplest fix is to also require `v.getDisplay().getDisplayId() == Display.DEFAULT_DISPLAY` in that same check. I also need to update the doc comment to say it covers the main display.

One point needs care. `getDisplay()` can return null for a detached view. I'm relying on `isShown()` and a non-zero width appearing earlier in the `&&` chain, so that it is probably attached by the time the display is read. That assumption is worth confirming. A test should add a window on a second display and check that `windows()` leaves it out. The test should also check that the ordering of main-display windows by type stays the same.